The `preencheCampos` signature on `DepositoChequeBO` uses misleading parameter names. It says "dataDepositoEstorno" and "historicoEstorno", which suggest a reversal date and a history text, when the method fills a deposit from a deposit date and a document number. Rename them so readers and implementers pass the right values.

Today `DepositoChequeBO.preencheCampos` declares its date parameter as `dataDepositoEstorno` and its string parameter as `historicoEstorno`. Its Javadoc only says it fills `depositoCheque` in place from the given values and that `idsChequesDepositados` identifies the cheques by id. The facade counterpart, `DepositoChequeCadastroFacade`, is being brought in line to call that string `numeroDocumento` and to describe it as the document number. So the BO names are probably out of step with what callers pass. I will rename them to `dataDeposito` and `numeroDocumento`. Types and order stay the same: Date, ContaBancaria, String, Collection<Long>, ContaCaixa, SubCaixa, CentroCusto.

Because only the names change and the signature does not, callers compile unchanged. Implementations of the interface should still be checked so their parameter names and Javadoc match, because the string really needs to be the document number. Similar misleading names elsewhere, such as `deposita`'s boolean and the `MovimentoBancario` parameters, are being corrected alongside. No behavior changes, so a test only needs to confirm that the filled pojo takes the document number from the string argument.